The network-settings screen, setnetActivity, binds to MyMessengerService and never unbinds. Leaving the screen leaks the service connection. It also treats a service crash as if the binding were gone. The screens that share the service have the same problem. Each screen should release its binding when it is destroyed, and only if the bind succeeded. A failed send should tell the user instead of failing silently.

Today setnetActivity calls bindService in its setup and ignores the return value. It has no onDestroy, so the connection outlives the activity. The mBound flag is never set true here. The only place that touches it is onServiceDisconnected, which clears it. That reading of mBound is wrong. A disconnect means the service process died, but the binding is still registered and will reconnect, so unbindService is still required. I plan to set mBound from bindService's result and stop clearing it on disconnect. A new onDestroy will unbind only when mBound is true, then reset it. This is the same guard MenuActivity's excuteUnbindService already uses, and I'll fix its comment to match. mServerMessenger is assigned from the connection callback and read from worker threads, so I'm making it volatile in every screen that uses it.

When a send throws RemoteException, the code today only prints the stack trace. I'll add a "发送失败" toast so the user gets feedback. ConnectActivity, MenuActivity and UpdatagroupActivity need the same binding fixes. UpdatagroupActivity also needs a null check before sending, because a tap before the service connects currently throws. A test should destroy the screens and assert that no bound connections remain. It should also check that a search made before the service connects toasts 未连接 rather than sending.